The sale clue appointment screen no longer builds against the current shared fragment base class, title widget and clue service. Its lifecycle overrides, its title call and the way it calls the appointment-clue service no longer match those APIs. The screen should compile again and behave as before. It should still hide the shared title bar, inflate its own layout with a back-arrow title, set up pull-to-refresh and load appointment clues.

Right now the fragment overrides initTitleBar, initContentView, initViews and initData, each marked @Override. It sets its title with commonTitle.setTitle, and it holds the service from createService(ClueBusiness.class, ClueBusiness2.class) in a variable typed as ClueBusiness. These no longer line up with the base fragment hooks, the CommonTitle methods or the service type, so the class fails to compile. Sibling screens like ClueManageFragment and IntentionRemindFragment need the same fix, and they use the same new hook mapping.

I'll keep each method body as it is and attach it to the hook that matches its role. Hiding the title bar goes in initViews. Inflating rootView and building the title goes in initData. The XRefreshView setup goes in initListeners. The adapter and bucket setup that used to live in initData goes in initTitleBar. The sibling fragments use this same mapping, so I'll follow it rather than invent my own. What matters is that rootView is inflated before anything touches its views, and that the refresh setup still runs after inflation. The order in which the base class calls these hooks still needs a look to confirm that. The comment about a repeated initData will then sit in initTitleBar and read as stale, so I should check it. The title call changes to showCenterTextWithLeftIcon with the same string, icon and listener. The service variable is typed as ClueBusiness2 so that saleClueAppointment resolves. A test should check that the fragment compiles, that the back arrow shows, that displayClues and clueAdapter are created only once across repeated setup, and that loading triggers saleClueAppointment.